The currency combo in the multiple-invoice payment viewer is filled by its own copy of the loop that turns the active-currency table into a combo model. Other cash dialogs repeat the same loop. This duplication should go, with every dialog building its currency list the same way.

Right now `CargarMoneda` in `frmVisorFacMultiples` queries `v_moneda` for active currencies ordered by `id_moneda`. It then walks the returned `ListTableModel` and adds column 0 as the id and column 1 as the text to a new `ComboBoxModel`. `frmNewAnticipo` has the identical loop. `frmNewIngresosDiversos` already has a private static `Combo(tbl, texto)` helper that does exactly this for any text column. So I'll make that helper public, add a short doc comment, and call it with column 1 from both forms instead of writing a new utility. I'll also import `frmNewIngresosDiversos` here, and the local `ListTableModel` variable is no longer needed.

The behaviour must stay the same. The items, their order and the `toString` on the text column are unchanged, so selecting `Datos.get(1)` afterwards still matches by id. A test should check that the combo gets the same id/text pairs as before, and that the preselected currency is still chosen. The other currency loops in the project still need a look, in case they should use the helper too.